The image-loading calls in this adapter, and in several screens and adapters elsewhere, use unclear names (d_2, i_2, a_6, b_5, a). Nobody can read or safely change them. They should use the library's readable request API, and the placeholder, error image and target must stay the same.

In onBindViewHolder, when the list is non-empty, the adapter builds a request with i_2.b(APP.getApplication()).a(...) from getFstorename() for the current position. It then passes login_page_logo to a_6 and b_5 and finally calls a(holder.teacherpic). I read a_6 as the placeholder, b_5 as the error image and a as the call that loads into the view. I infer this by matching it against the same pattern in TELFActivity, InteractionDetaliActivity and the adapters that also set a cache strategy and a CenterCrop-plus-circle transform. The fix is to write the same chain with Glide.with(...).load(...), placeholder, error and into, typed as DrawableTypeRequest<String>, and to swap the imports. The text bindings for name and introduction stay unchanged.

I keep the separate-statement style and do not fold it into one fluent chain, so each call keeps the same shape and order. Every call site has to change in the same pass, because the old imports go away. Those include the ones that also need DiskCacheStrategy.ALL and the transform array. A test should check that a valid URL loads into teacherpic, and that a missing or failing URL shows login_page_logo.